The message entity's accessors are being renamed. The resend marker, string extras, database key and sender user all get new names, and the message manager still calls the old ones, so it no longer lines up with the entity. The manager should read and write the resend state and the picture or video effect text through the entity's current accessors. Behaviour must not change: a message with a non-zero resend value still goes out flagged as a resend, a failed send is still marked for user resend with its bulk id cleared, and auto-resend still marks each message before grouping it.

The manager touches the entity in a few places. When a message is sent, it computes isResend as whether the entity's SendMode value is non-zero, then zips the body and builds the frame. In several image and video paths it pulls "message_picture_effect_text" or "message_video_effect_text" out of the extras with a null default and, if one is present, copies it into the text content. This happens in the send path, in sendSingleImage and sendSingleVideo when textEffectEnabled is set and no text content exists yet, and in a later block keyed on MessageType. When an ACK comes back as a failure, it sets SendMode.USER_RESEND, zeroes the bulk id and saves the message. In autoResendMsg it sets SendMode.AUTO_RESEND on every loaded message before splitting them into single messages and bulk groups.

All of these go through entity methods whose names are changing: getSendMode and setSendMode become getResendState and setResendState, and getExtraOrDefault becomes getExtraString. The DAO, MessageHelper and the JSON parser are moving to the new names at the same time. The DAO binds and reads the IS_RESEND column through getResendState and setResendState, and uses getDbId for the key. So this manager has to follow, or it falls out of step with the entity.

I am keeping this a straight rename at each call site. The values stay the same. The resend marker is still a SendMode, and I still pass SendMode.USER_RESEND and SendMode.AUTO_RESEND. The isResend test is still "value != 0", which matches how the DAO stores the column and how it maps NULL back through SendMode.fromValue(0). The extras lookups keep the same keys and the same null default, so the "if text != null" guards still work. I could add helpers or fold the repeated image/video effect-text lookup into one place, but that would mix a behaviour-neutral rename with a refactor, so I am leaving the structure alone.

The edge cases match the old ones. getResendState().getValue() throws if the state was never set, just as getSendMode did. The DAO comment says the same about binding index 20. The parser sets SendMode.FIRST_SEND, so parsed messages have a value. Entities built locally for sending probably get a default too, but that needs a look. The extras accessor has to give back a String for these keys, as the old generic default presumably did. If getExtraString behaves differently for a missing key, or for a key stored with a non-string type, the null checks would quietly stop catching it, so I want to confirm its contract. Anything else in the project that still calls the old accessor names also needs to be found and moved.

A test should check four things. A message with FIRST_SEND goes out with isResend false, and one with USER_RESEND or AUTO_RESEND goes out with it true. A failed ACK leaves the saved entity at USER_RESEND with bulk id 0. autoResendMsg marks every message AUTO_RESEND, whether single or in a bulk group. With textEffectEnabled, an image or video whose text content is null picks up its effect text from the matching extras key, and one without that extra keeps a null text content.